Deleting a crop issue shows a "deleted successfully" toast right after confirming. It appears before any response arrives, and even when no request is sent at all. Users should only see success once the deletion has actually happened, not a premature or false confirmation.

Today the confirm callback in CropIssuesListFragment does two things. It calls viewModel.deleteCropIssuesManagment only when both AppPreferences.token and AppPreferences.loginType are non-null. Then it shows a deleted_successfully toast regardless. That means a missing token or login type still produces a success message. Even in the normal case, the message fires before the server answers. The existing comment says onDeleteCropIssueResult already shows a toast when the response has a body. So the success path already has feedback tied to the real result, and the eager toast is a duplicate at best and misleading at worst.

The fix is to drop the eager toast and rely on the result handler. I'll update the comment so it only says no request is sent when the token or login type is null. I'm not adding a new toast here. The sibling list fragments get the same cleanup, and they hide their progress bar when the token is missing. Whether this fragment shows a progress layout before deleting still needs a check.

A test should confirm that:
- no toast appears when either value is null;
- exactly one toast appears, after a successful response.